The window-insets value that flows through our view code is typed as the opaque local class `k2_2`. Callers that get insets from AndroidX, or pass them back to it, cannot use them directly. Insets should be typed as the standard AndroidX window-insets type throughout.

Right now `a_2` takes insets as `k2_2` in its kind-7 constructor. That constructor branches on SDK level and, at 30 and above, builds a `b2_2` from the insets. `getViewProperties` returns a `k2_2` taken from the `c2_2` delegate's `b()`. The same type is threaded through `TypedHolder.onApplyWindowInsets` and its per-child loop over the `ViewPager`. The class name says nothing about what the type is, and it does not match the AndroidX `WindowInsetsCompat` that the rest of the Android world speaks.

I'm swapping the import and the signatures over to `androidx.core.view.WindowInsetsCompat` and leaving the logic alone. Call sites still invoke `a.m()`, `b()`, `c()`, `d()`, `e()`. `b2_2`, `c2_2.b()` and `k1_2.g`/`k1_2.b` are still typed against `k2_2` as far as these files go. I have to check that they agree with the new type, or this won't compile. The other users of `k2_2` need the same swap too. A compile plus an insets-dispatch test should confirm that the insets values come out unchanged.